In the cancel/refund order list adapter, the local variable that holds an order's logistics status is named `is_evaluate`, which suggests an evaluation flag. This misleads anyone reading the refund-status branching. The variable should be named for what it holds, with behaviour unchanged.

In the adapter's getView, the value from `getWl_status()` goes into a local called `is_evaluate`. The check `"6".equals(...)` then decides whether the row shows "退款中" with the "等待退款" button visible. Any other value shows the refund-succeeded state, and only those rows can be deleted. The comment above the check already talks about wl_status, so the variable name contradicts both its source and the comment. Someone changing this logic could easily think it reads an evaluation field. It looks like a name copied from another fragment's adapter that really does check evaluation.

I'll rename it to `wl_status` so it matches the getter and the comment, and update the one comparison that uses it. I won't touch the comparison, the text or the visibility handling. It's a local rename, so nothing outside this method depends on it, and the rendered rows should look exactly as before for status "6" and for every other value.